The permissions suspend lambda, and other coroutine classes like it, are written against short, unclear type names for their base class, function interface, unit value and the suspended marker. That makes it hard to see that this is an ordinary two-argument suspend lambda that records whether a permission was asked or denied. I want these classes to refer to the standard Kotlin runtime types directly, with no change in behaviour, so the code can be read, reviewed and maintained without guessing what each type is.

Today the class extends `i_2` and implements `n_2`. `invoke` hands `b0_2.a` to `invokeSuspend`. The body stores `wa0.a_2.COROUTINE_SUSPENDED` in a local that it never uses, calls `f0_2.I(obj)`, and writes `granted` to the preference. Mode 0 writes under `permissionName + "_asked"` and any other mode writes under `permissionName + "_denied"`. Both paths then return `b0_2.a`. The class comment already says the lambda never suspends. The behaviour is fine. The problem is that none of these names say what the class is.

From how they are used, `i_2` plays the role of `SuspendLambda`, `n_2` the role of `Function2`, `b0_2.a` the role of `Unit.INSTANCE`, and `wa0.a_2` the role of `CoroutineSingletons`. The pin-code, theme-effect and boolean-collector classes use the same pattern, so I will map these names to the standard types the same way there as well. I could add comments or a local alias instead. That would leave the unclear types in the signatures, and it would not match the sibling classes once they move to the real names. Referring to the standard types directly is the smaller and more honest fix.

Several things stay as they are in this file: the `coroutine.d_2` import, the `(d_2)` cast on the continuation argument, `v7.b_2`, `qc0.e_2.l` and `f0_2`. The sibling files switch their continuation type to `kotlin.coroutines.Continuation`. Whether `coroutine.d_2` here is the same type is unclear, so I leave that cast alone rather than guess. The unused `coroutineSingletons` locals stay too, with only their type renamed.

The main thing to watch is the return value. It must still be the one shared unit instance, because callers probably compare against it. It also must still be the same instance that goes into `invokeSuspend`. A test should run `invoke` once in mode 0 and once in another mode with `permissionName` "X". It should check that "X_asked" and "X_denied" are written with `granted`, and that the result is `Unit.INSTANCE`.